When an agreement page in ChildAgreementActivity fails to load, it is replaced by an error view with a refresh control. The back arrow above it must stay and still close the screen. Otherwise a person offline is stuck on a dead page. Nothing currently guards this.

The nearby test for ChildAgreementActivity only checks that the WebView loads a URL carrying the agreement id. Nothing checks what happens when loading fails. The error path is where the screen can most easily go wrong. If the error view is swapped in at the wrong level of the layout, it could take the header with it. Then iv_return would be gone, and the only way out would be the system back button. I want a test that pins the wanted behaviour: after a failure, the refresh view exists, and the back arrow is still there and finishes the activity.

To trigger the failure, I call onReceivedError on the WebViewClient that Robolectric's shadow holds. I use the older four-argument form with -2 and a name-not-resolved description, against the last loaded URL. I still need to check that the activity's client overrides that form and not only the newer request-based one. If it doesn't, the call would do nothing and the test would fail for the wrong reason. The test calls performClick on R.id.iv_return and then asserts isFinishing. If the arrow were lost, findViewById would return null and the click would throw, so the failure would be plain to see.